The user comment card in the user module no longer builds against the current theme colours, and it carries a stale layout import. It should compile again and look exactly as before: same grey shades for the name, source and comment text, and same background stretch.

The card imports Color333333 and Color666666 from the user module's theme package, but the theme now exposes these colours under lowercase names such as color333333. The old imports probably no longer resolve, so nothing in this file builds. The card also imports matchParentSize from the foundation layout package. That modifier is a BoxScope member, so inside the Box it resolves without any import. The top-level import is probably unused or unresolvable, and I will drop it; the background should still stretch the same way.

I could rename every colour reference in the composable body, but aliasing the new lowercase names back to the old identifiers at import time fixes the file at its header and leaves the drawing code alone. The privacy/agreement text file gets the same aliasing for its colours, so the module stays consistent. Other files that still import the old names need a check too. A compile of the module, plus a visual check that the comment card's colours and background are unchanged, should confirm the fix.